The SDK still carries a GraphQL query that fetches a progress slot and its current snapshot by slot name. Nothing needs it anymore: slot reads no longer go through that operation. Retire the query entirely, including its generated model and the operation-level test for it, so the GraphQL surface only covers operations that are actually sent and the dead code stops needing upkeep.

The test class OperationJsonTest checks each GraphQL operation's variables and response parsing. One test, slotQueryReadsTheSnapshotAndWritesTheSlotName, builds eventAdded("slot-1"). It asserts that the variables are just slotName. It then parses an ngpProgress_slot payload holding slotClientId, currentSnapshot with id and createTimestamp, and directDownload.base64Data. The accessors in its chain are named oddly (NetworkError, NoConnectionError, JSONException, ParseError). That makes it hard to see which field each one maps to, so I go by the JSON shape. Once the operation itself is deleted, this test cannot compile. The test and the eventAdded import have to go with it. The handleExclusiveSession and send tests remain.

Deleting is better than keeping the class around unused. A generated operation nobody calls still adds to the schema surface and to build time. Beyond this file, I need to remove the eventAdded operation class, its Data and nested slot/snapshot/directDownload models, and any adapter or selection files generated for it. Then I search for remaining callers, probably in the cloud-save or progress layer, and make sure none still reference it. I also check whether shared schema types like the NGPProgress_Snapshot fragments are used elsewhere before deleting them. The other tests in the class should keep passing unchanged. That confirms nothing those tests use was removed along with the slot query.